Zombies move and act at a speed tied to how often the display redraws, not to the game's own 1/30 s clock. Their per-call step sizes and tick counters were clearly written for a fixed tick, but the timer asks for calls every 1/300 s. So walkers cross the screen, despawn and react on a schedule that changes with the device's frame rate. Zombie behaviour should advance once per game tick, the same on every device. Gameplay tests should check timings in ticks, including how long a walker stays on screen before it is removed.

Zombie schedules onTime at 1.0f/300.0f, and its comment says the tick counts in the class count these calls. The scheduler probably cannot fire that often, so in practice onTime runs about once per rendered frame. The tests show this: they use a FRAME constant of 0.016 and describe the walker as stepping 2.8 "a frame", with 92 frames of a shot's flight. Every counter in onTime therefore runs at the render rate. I want the counters to mean game ticks, so I will schedule onTime at 1.0f/30.0f and update the comment to say it runs at the game loop's rate.

I am changing the interval and not scaling the 2.8 step and the tick thresholds down. The constants already read as per-tick values, and the interval is the one thing out of line with the rest of the loop. With onTime at 1/30 s, FRAME has no use left in the tests, so everything goes to TICK. The hall zombie's wait becomes 200 ticks. The hit test places the walker 2.8 × 46 to the left of 384, because the shot is in flight for 46 ticks and the assertion runs after 45 × TICK. The first spawn check needs a little more time, 8 s instead of 7.5 s, before exactly one zombie of type 0 appears.

The despawn test should fix both ends of the window, not just one late point. At 2.8 a tick from x −96, the walker is off screen after 310 ticks and past x 1632 after 618. So I assert it is still present after 500 ticks and gone after another 100. In the rocket test, the target zombie used to be frozen with unscheduleAllSelectors. I will let it keep walking so the test shows the rocket still flies to where it was aimed. I should still check that its hit and score assertions hold at the slower tick rate.